WeakPlayerListener holds its PlayerView weakly, but each callback checks hasView() and then calls getView() again. If the view is collected between those two calls, the callback can throw a NullPointerException. Forwarding of failed, playing, and paused/ended events to the view should never crash once the view is gone.

Right now each branch in onStatusChanged-style handling and onPlaybackStateChanged2 first asks hasView() and then calls getView() to dispatch onFailed, onPlaying or onPausedOrEnded. Since the listener is "weak", getView() probably dereferences a weak reference every time. That means the reference can be cleared after hasView() returns true and before the second getView() call, and the dispatch then hits null. The fix is to read getView() once into a local PlayerView, null-check that local, and call through it. That keeps a strong reference for the duration of the dispatch. Keeping hasView() plus a retry would leave the same race in place.

In onPlaybackStateChanged2 I can fetch the view once before the switch, because both branches need it. Statuses and states the code ignores stay ignored. hasView() may become unused and is worth a look. A test should clear the view and check that the callbacks become no-ops without throwing.